Tapping a slide cell today either opens its URL in the web view or jumps to an app section. The server now also wants cells that lead to another slide screen, giving that screen's id and title. Such a cell should open that slide screen under its title. Otherwise these cells cannot link slide content together.

Right now openSlideCell in StandardFragment checks that the view is SlideView.SLIDE_VIEW_ID and is tagged with a SlideCell. If the cell's URL is not null it opens it in CancellingWebviewActivity. Otherwise it passes getAppSectionId to the activity's app section controller. A cell that points at a slide screen has no URL and most likely no useful section id, so it falls through to openSection and lands somewhere wrong or nowhere. SlideCell is gaining slideScreenId and slideScreenTitle, and Intents is gaining startSlideScreen, which puts screen_id and title in the extras and starts SlideScreen.

I'll add the check between the URL branch and the section fallback. A URL still wins, and section-only cells behave as before. I'm testing slideScreenId > 0 because an int field with no value probably defaults to 0. I'm calling new Intents(activity).startSlideScreen and not building the Intent here, so the extra keys live in one place. The title may be null, and SlideScreen needs to handle that. A test should cover cells with only a URL, only a screen id, both, and neither, and check that the screen id and title are passed through.